When deserializing a validate-user result, an absent or empty "fr" field makes the whole deserialization throw, even though a successful result usually carries no failure reason. A missing or empty "fr" should simply leave the failure reason unset, while unknown values still fail.

Right now ValidateUserResultWrapper reads "at", "fr" and "or" from the JSON and then passes the raw "fr" string straight to OperationFailureReasons.valueOf. Enum.valueOf throws on null and on an empty string, so any payload without a failure reason blows up before setGec runs. By then the token, the operation result and the numbers read earlier are already set. The existing comment even records this as expected behaviour, but a successful validation is the case most likely to have no "fr".

I'll guard the call: when failReason is null or has zero length, failureReason becomes null; otherwise valueOf runs as before. Unknown non-empty strings still throw, which keeps bad data visible rather than quietly mapping it to some default. I'm not catching IllegalArgumentException for the same reason. The comment needs rewording to match. Tests should cover a missing "fr", an empty "fr", a valid name, and an unknown name. The first two should give a null failureReason with "gec" still read. The valid name should map correctly. The unknown name should still throw.